The presenter methods' parameter names have nothing to do with what the values mean. In PostPresenter, requestTaoPets takes "size", "query" and "position", and requestPetRelation takes "page" when the value is a pet id. Callers read these names and pass the wrong things. The parameters should be named for what the api expects. Behaviour and request codes should stay the same.

Each PostPresenter method forwards its arguments unchanged to the matching api call and subscribes under a fixed ApiCodes value. The only problem is naming. requestTaoPets calls its arguments size, query and position. requestTalnoLinPage uses page and category. requestPetRelation uses page and requestRelationDetail uses id, though both most likely identify a pet. These names look like placeholders and do not describe the data. I am renaming them to species, filters and nextPage, to subjectId and subjectType, and to petId. I am not changing the order or the types, so existing call sites still compile and nothing on the wire changes. The inline comment that mentions the query map should now say filters.

Only the names change. Adding wrapper types or reordering arguments would ripple into every caller for no gain. The request codes 105001, 105002, 105005 and 105006 stay the same. The comment about matching replies on the code value rather than on method order still holds. The other presenters need the same cleanup: PetInfoPresenter, MessagePresenter, ProfilePresenter and FeedbackPresenter. The contract interfaces and the api declarations probably deserve matching names, and I still need to check them. No test should change behaviour. A test that checks each method passes its arguments through in order, under the same code, would catch an accidental swap made during renaming.